The interstitial state fields `flagD` and `flagE` have meaningless names. Every ad network listener reads or writes them to decide whether an ad may be shown. That makes the show/dismiss logic hard to follow and easy to get wrong. Their names should say what they mean: a show is requested, and an ad is on screen.

In the AppLovin display listener, `flagE` is set true when the ad is displayed and false when it is hidden. `lastShownMillis` is stamped at both points. So `flagE` means an interstitial is currently on screen. Across the other listeners and `Adprofit`, `flagD` is the show-request flag. It is checked together with `!flagE` before showing, and it is cleared once used. The nend path already uses the name `pendingShow` for the same idea. So I'll rename `flagD` to `pendingShow` and `flagE` to `showing` on `InterstitialAds`. That matches the existing term, rather than adding comments to explain cryptic names.

This is a pure rename with no behaviour change. Every reference has to move together: AppLovin, NordeLin, nend, DFP, the house interstitial activity, the imobile, Zucks and nend branches in `Adprofit`, and probably other spots I still need to grep for. The comments mentioning the old names need updating too. No new test logic is required. The existing show/dismiss paths should behave the same, and a compile is the main check that nothing was missed.